The list adapters, the language picker among them, build their rows and label text through a helper class named NativeAdBinder. That class has nothing to do with view inflation or string handling. This makes the adapters hard to read and ties them to an unrelated class. The language list should inflate its rows and show each language name using standard Android facilities, with the same visible behaviour.

In LanguageAdapter, onCreateViewHolder gets its row view from NativeAdBinder.inflate(parent, R.layout.cell_item_single, parent, false). onBindViewHolder sets the label by building a string with NativeAdBinder.newBuilder("").append(names[position]).toString(). The inflate call takes the same layout, root and attach flag as a normal LayoutInflater call, with parent passed in where a context would be expected. The builder call is just string conversion of the name. I'll use LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, parent and false. I'll set the text with String.valueOf(names[position]), so the label stays the same text and a null entry would still become the string "null", as the append call probably did. Keeping attachToRoot false matters, because RecyclerView attaches rows itself.

The same inflate pattern appears in SingleItemAdapter, FolderAdapter and ColorAdapter, so those get the same treatment. I'll also drop the NativeAdBinder import and add the LayoutInflater import in each. Whether NativeAdBinder is still used elsewhere needs a look before anyone considers removing it. A check should confirm that each language row inflates cell_item_single, shows the exact name for its position, and that the check icon still follows selectedIndex.